The token chain tests cover anonymous tokens but not what a fresh app start sees for a registered member. Coverage is wanted for two cases. After two successive saves, a new start must restore the latest token exactly, with no expiry inherited from the earlier one. After logout, nothing may be restored. A stale expiry or a leftover token after logout would make the session state wrong on restart.

The existing test in this class checks that an anonymous member token is written to preferences, and that a new deposit built through deposit() picks it up through GetCachedTokenUseCase. Nothing pins down the same path for APP_REGISTERED_MEMBER. The tricky part is an overwrite. If the storage writes fields separately and only writes expiresAt when it is non-null, a token saved without an expiry could come back carrying the previous token's expiry. I don't know yet how saveToken persists the fields, so the test has to expose that case rather than assume it.

I'll add a test only. It saves one token with an expiry an hour out, then a second token, "m2", whose expiresAt is null. It then reads through a freshly built deposit, so the values really come from preferences and not from in-memory state. It asserts the access token and expiry together as a pair, "m2" and null. After clear(), a new deposit must return null for that member type. I need OAuthToken imported, and I'll use java.time.Instant inline for the expiry.